In the divider decoration, the vertical-list drawing method uses misleading variable names: horizontal extents are stored as "top" and "bottom" and vertical ones as "left" and "right". The drawn result is right, but the code is hard to read and easy to break. It should read correctly while drawing exactly the same dividers.

In drawVertical, the value named top holds parent.getPaddingLeft() and bottom holds the measured width minus the right padding, so they are really the horizontal edges. Inside the loop, left is the child's bottom plus its bottomMargin and right is that plus dividerSize, so they are really the vertical edges. Both setBounds and drawRect take left, top, right, bottom in that order, and the call passes (top, left, bottom, right). Because the names and the order are swapped together, the divider lands in the right place. The problem is only that anyone who "fixes" the apparently wrong argument order would put the divider in the wrong place.

I'll rename the four locals to match what they hold and pass them in the natural left, top, right, bottom order to both the divider drawable and the paint path. Reordering the arguments while keeping the old names would still leave the confusion, so renaming is the real fix. Nothing else in the method changes, including the loop that skips the last child. A test should pin down that the divider bounds are the same as before: it should start at the padding-adjusted horizontal edges and span dividerSize below each child except the last.